The ExtensionUtils helpers can only be called as Kotlin extensions, for example `requireActivity().showToast(msg)`. Some callers pass the receiver as the first argument instead, like `showToast(requireActivity(), msg)` or `hideLoader(requireActivity())`. The new TV-login QR scanner screen is one of them, and that style does not compile today. Each helper should also work with its receiver passed first: screen size, toasts, loader, keyboard, network check, validation, visibility, logging and tablet check. The behaviour must be exactly that of the extension it mirrors, so every call style stays consistent.

ExtensionUtils is an object that holds extension functions such as `Context.getScreenWidth()`, `Activity.showToast(msg)`, `FragmentActivity.showLoader()`, `View.visible()` and `Context.isTabletDevice()`. These can only be called on a receiver. The scanner fragment imports `ExtensionUtils.showToast`, `showLoader` and `hideLoader` and calls them with the activity as the first argument, so those calls have no match and fail. Other callers probably use the same style.

I plan to add a plain member overload for each extension that takes the receiver as its first parameter and just calls the extension. This keeps one implementation per helper, so the two forms cannot drift apart. Converting every call site to extension syntax would also work, but callers in the receiver-first style would then have to be rewritten one by one. There is one catch. On the JVM, an extension `Activity.showToast(String?)` and a member `showToast(Activity, String?)` compile to the same signature inside the object and clash. To avoid that, I give each overload its own `@JvmName`, such as `showToastOn` or `getScreenWidthOf`. Kotlin callers still write the plain name. Parameter types must match the extensions: `FragmentActivity` for the loader and error toast, `Fragment` for the validators, and a nullable message for `showToast`. The phone validator keeps the parameter name `email` so it mirrors its extension.

A test should call a few overloads with a real activity and check the results. `showToast` should show the same toast as the extension. `visible`, `gone` and `invisible` should set the matching visibility. `isValidEmail` should give the same answer in both forms. I still need to check every ExtensionUtils call site in the wider change to confirm it resolves.